The favourites tests in this Robolectric suite cover favourites and recents reached from the radio screens, but nothing covers a user-defined custom station from start to finish. A regression anywhere along that path would go unnoticed: entering a name and stream URL in the add-station form, seeing the station appear on the favourites page, playing it by tapping it and having it show up in recents, then deleting it through the cell's context menu and confirming the dialog. I want an end-to-end test of that whole flow, using the local test backend for the stream.

The existing tests in this class drive real activities with Robolectric. They start BottomBarMainActivity, read the favourites RecyclerView rv_items through a titles helper, and use waitFor and idle to let asynchronous work settle. Sync with the backend is switched on and off through a sync helper. Custom stations are the one user-created content type with no coverage, so I am adding a single test that follows the user's whole path through the app, in the same style, rather than calling DAO methods directly.

The flow begins in AdCustomStationActivity. As far as I can tell, its form is the first child of the view with id container, with the name field, the URL field and the save button as children 0, 1 and 2. Reaching them by index is brittle, and I still need to check the layout to confirm the order. I prefer it to adding ids only for the test. The URL points at BACKEND.baseUrl() plus streams/801 so playback goes through the test backend rule. After the click I assert the activity is finishing, which is the signal that the save went through.

Next I build the main activity and create MediaService through Robolectric, because playback goes through MediaService.sService. I wait until the favourites list contains "My Station", then assert it holds exactly that. To tap it I loop over the RecyclerView's children and click any cell that has a tv_title, which skips headers or other non-item views. Two things must then be true: getCurrentPlayable() is a CustomRadio, and UserSelectedEntity.isRecent reports it against the app's DaoSession. That checks both playback and the recents bookkeeping.

Deletion is the awkward part. Robolectric does not open a real context menu on long press, so I call onContextItemSelected on the page fragment directly. I find it by taking the FavoritesPagerFragment from the activity's fragments and looking up "android:switcher:" + R.id.container + ":0" in its child fragment manager. That tag is the convention FragmentPagerAdapter uses, and I assume the pager adapter keeps it. The MenuItem comes from a java.lang.reflect.Proxy, since implementing the full interface only for a test is noisy. It returns item id 1, group id 0, and a ContextMenuRecyclerView.RecyclerViewContextMenuInfo for the last adapter position. The id 1 is what I expect the fragment to map to delete, and I need to verify that. Any other method returns null, which is fine as long as the handler only reads those three.

The fragment probably ignores context selections while it is not user-visible, a common guard when several pager pages share one menu, so I call setUserVisibleHint(true) first. The confirmation dialog is reached through ShadowAlertDialog.getLatestAlertDialog(), and I click its positive button. After idling I assert that CustomRadio.getAll is empty, then wait for the list to empty and assert that as well. Checking both confirms that the database row is gone and that the UI refreshed.

Only test code changes. The new imports are DialogInterface, MenuItem, EditText, the app classes, ShadowAlertDialog, Proxy and Collections. One edge case is state leaking between tests: the custom station is removed at the end, but MediaService.sService stays set. I should check whether other tests are affected by a playable still being left on the service.